The Citic bank sign request in the points mall presenter cannot be cancelled with the presenter's other work. Once cancelled, it still reports a failure to the sign callback, and a response with an empty body crashes the app. A cancelled request should stay silent, and an empty body should reach the callback as a null result.

Right now the presenter builds the sign request through apiService.requestWithSign and calls enqueue on the result directly, so it keeps no reference to it. Whatever cancels the presenter's in-flight work, probably a `call` field cleaned up on detach, though I still need to check that, never reaches this request. onFailure also treats a cancellation like a real failure and sends null to signCallback, which could touch a view that is already gone. onResponse calls response.body().toString() without a check, so a null body throws a NullPointerException.

I'll store the request in `call` before enqueueing so the existing cancel path covers it. In onFailure I'll return early when call.isCanceled(). In onResponse I'll parse only a non-null body and pass null otherwise. That reuses the null path the callback already handles for failures, so no new error signal is needed. Tests should check three things: cancelling produces no callback, a null body produces onCitiBankSignResult(null), and a normal body still produces a parsed bean.